The code uses a local `CoroutineScope2` type, and some classes use `AppScope` for their context. These do not match the real kotlinx coroutine scope and context types, so the classes cannot interoperate with the library. Scope-typed code should use the library types directly.

In MapUtils, the remembered scope comes back from the composer as a plain Object, via ReceiptScreens.rememberScope when nothing is cached yet. It is then cast to `CoroutineScope2`. Elsewhere, coroutine bodies cast their receiver to that same type, and classes like CloseableResource and JobDisposer implement it while holding an `AppScope` as their context. Because of this, nothing here is typed as kotlinx's `CoroutineScope`. That keeps library launchers and scopes from passing cleanly through these call sites.

The fix is to replace `CoroutineScope2` with `kotlinx.coroutines.CoroutineScope` everywhere at once, and to replace `AppScope` with `kotlin.coroutines.CoroutineContext` where a context is meant. Changing only some files would leave the casts inconsistent. MapUtils needs only the new import and the changed cast.

The composer still has to hand back an object that really is a CoroutineScope, or the cast will fail at runtime. Whatever rememberScope returns still needs a look. A test should confirm that the remembered scope casts cleanly and that launches through it still run.